When promo videos are being created, the form shows no progress. Each local video stays listed as local until every server ID has been made. The form should show each video as remote as soon as its ID exists, so users see the progress live.

Right now CreateVideoIdsHandler maps over action.videoFormModel.videos.value. For each MediaState.Video.Local it calls liveStreamRepository.createPromoVideo, records the entry, and builds a MediaState.Video.Remote that keeps the local one. Remote and Uploading entries pass through unchanged. The form model only learns about the new list at the end, probably through the returned result. With several videos, the UI shows nothing while the sequential network calls run.

My plan is to keep a mutable copy of the current list. I map over a snapshot of it with mapIndexed, so the index lines up. After each remote is built, I replace its slot and push the whole list through videoFormModel.setVideos. Writing into the copy keeps entries that are not yet processed in their original state. The final mapped result stays the same. A test should check that setVideos receives lists where entries up to the current one are converted and the rest are untouched. It should also check that if a later createPromoVideo call fails, the earlier conversions are already visible.